The sender-confirm screen's composable lambda reads `error` and `isLoading` directly as fields on `IViewModel.FlowState`. The flow state is meant to expose these values through accessor methods instead. As long as this call site reaches into the fields, it is coupled to the field layout and may stop compiling or read the wrong value. It should go through the accessors.

In `LetterSenderConfirmLambda`, the composer body takes the current `IViewModel.FlowState` from `flowState.getValue()` in two places. It reads `.error` to get the `UiError` passed to the error effect, and `.isLoading` to get the loading flag for the sender address UI. Both are plain field reads. They are probably the last places in this file that still assume `FlowState` exposes public fields rather than `getError()` and `isLoading()` accessors. I switch both reads to the accessor calls and keep the casts as they are, so the values flowing into `q1.w0_2.d` and the later rendering do not change.

Other call sites in the project may still read these fields directly and need the same change. I'd grep for `.error` and `.isLoading` on `FlowState`. A test should confirm that an error set on the flow state still reaches the error effect, and that the loading flag still shows through while a submission is pending.